In the "carry user up to mic" dialog, refreshing to an empty online-user list leaves the old entries on screen and the pull-to-refresh spinner running. A load-more page with no list can also crash. The dialog should clear and settle cleanly on empty results.

In the response handler, when `mPage == 0` and the entity's list is null or empty, the code only calls `setEmptyView(mAdapter, mRvList, "暂无可抱用户", 0)`. It never touches the adapter data or the refresh layout. So after a pull-to-refresh, the previous users stay in `mAdapter` and `mSmartRefreshLayout` keeps refreshing. In the first-page case, `updateUserList` finishes the refresh itself. The empty branch needs to do the same: call `mAdapter.setNewData(null)` to drop the stale rows, then `finishRefresh()`. Whether load-more should be switched off here too probably deserves a look.

In the load-more path of `updateUserList`, `list` can be null when a later page comes back without a list. `mAdapter.addData(list)` and `list.size()` would then throw. I guard the add with a null check and treat null as a short page, which disables load-more. `finishLoadMore()` still runs in every case. A test should cover three things: refreshing to an empty page leaves the adapter empty with the refresh finished, a null later page doesn't crash and turns load-more off, and a full `PAGE_SIZE` page keeps load-more on.